The ladder-price purchase dialog no longer compiles against the project's reorganized base classes and utilities. It still extends the old dialog base and overrides the old lifecycle hooks, and it calls the old toast, keyboard and price-formatting helpers. Its view IDs are also written as `R.Id` instead of the generated `R.id`. The dialog should build again against the current base dialog and helper classes and behave exactly as before. That means it shows the product's name, maker, model, price and tiered prices, validates the quantity, submits the purchase, and hides the keyboard when it is dismissed. This matters because it blocks the build for the whole module.

`BuyLadderGoodsDialog` builds on `base.BaseDialog` and overrides `loadData()`, `initView()` and `release()`, all with `@Override`. It reports problems through `util.ToastUtil.show`. On dismiss it hides the keyboard with `KeyboardUtil.hide((Activity) context)`. It formats prices with two helpers: `PriceFormatter.formatAmount` for the main selling price and `PriceFormatter.formatPrice` for each tier row. Every ButterKnife annotation, `findViewById` call and switch case refers to `R.Id.*`. The Android resource class generates `R.id`, so none of those references resolve. Together with the moved base class and helpers, the file cannot compile.

The cause is a project-wide move of shared code. The dialog base now lives under `app.base`, with `fillData()` and `bindViews()` as its hooks. Toasts go through `app.util.ToastUtils.showToast`. The keyboard helper is now `KeyboardUtils` under `tools.xx_tool`, and its `hideKeyboard` takes a `View` rather than an `Activity`. `PriceFormatter` exposes a single `format`. My plan is to follow those moves rather than keep thin shims with the old names. Shims would leave two parallel APIs around, and other classes such as `LadderFragment` are already being moved the same way.

I rename `loadData` to `fillData` and `initView` to `bindViews` and keep their bodies as they are. `bindViews` still calls `ButterKnife.bind(this)` first, then fills in the product fields and inflates one `item_goods_buy_ladder_price` row per `LadderPrice`. The `release()` method stays in place but loses `@Override`. The new base probably no longer declares it, and keeping the annotation would be a compile error. Deleting the empty method would also work, but keeping it is harmless. I still need to look at whether any caller invokes it.

For the keyboard I pass `((Activity) context).getWindow().getDecorView()`. This keeps the same assumption the old code made, that the dialog's context is an `Activity`. If it were not, the cast would fail just as it did before. Hiding through the decor view should clear whatever field has focus. The price change needs a closer look. Two formatters collapse into one, so the main price and the tier prices now go through the same `format` call. If `formatAmount` and `formatPrice` differed in decimals or currency symbol, the displayed text may shift. I want to compare their output against `format` before calling this behaviour-neutral. The quantity checks, `QuantityUtils.validateQuantity`, the `"000000"` success code and the `onViewClicked` branching do not change beyond the ID spelling.

Other code has to move with this. The binding class `BuyLadderGoodsDialog_ViewBinding` must use `R.id` too. It also needs to switch to ButterKnife's own `Utils` lookups and `DebouncingOnClickListener`, or the generated and handwritten sides will disagree. Any other class still using `R.Id`, `ToastUtil` or the old base classes will fail the same way. A project-wide search for those names is worth doing.

A test should open the dialog with a `Goods` that has several tiered prices. It should check that every bound view is non-null, that one row is added per tier with the expected price text, and that the tier quantity text matches. It should then exercise the add, cut, close and buy buttons and confirm that dismissing the dialog hides the keyboard. A case with non-numeric input should confirm that purchase submission is skipped.